Building a data object from a ServiceCatalogProfileKey or XngPluginKey whose instance id is larger than Integer.MAX_VALUE gives back the wrong id, because the value wraps. The same happens when an XngPlugin is deleted over IIOP. Ids beyond the int range should come back unchanged, so the correct profile or plugin is addressed.

Right now ServiceCatalogProfileKey.toDataObject casts scProfInstId to int before passing it to ScProfile.setSC_PROF_INST_ID. XngPluginKey does the same cast with key0 on XngPluginRegistryItem. IIOPXngPluginService's delete path casts key.getInstId() to int for setPLUGIN_INST_ID, and a comment there admits that values above Integer.MAX_VALUE wrap. An existing test already checks that the DTO forms keep a long id such as 4294967297, so the setters on the transport objects probably accept a long now. That would make the casts the only narrowing left in these paths. I plan to remove the casts and pass the long through unchanged, and to drop the outdated comments with them. I don't want to add a range check or an exception, because the goal is to carry the value, not reject it.

The test should build each key with 4294967297L, make a data object through a DIRECT factory, and assert that getScProfInstId and getPluginInstId return exactly that id. If the wrap came back, the id would change and the test would fail. The IIOP delete path needs a live session, so it is probably better covered separately.